Java code that works with the address field view accesses its binding and its three callbacks (onTextChanged, onValueSubmitted, onActionDone) as plain public fields. Because these are ordinary Kotlin properties, that code does not build. The view should expose them as fields that Java can read and assign directly.

Right now ObderenAddressField declares binding as a val and the three callbacks as vars with defaults (AddressPrintListener, EmptyAddressListener, NoOpAddressAction). To Java these compile to private backing fields behind getters and setters, so a Java caller that writes `field.onTextChanged = ...` or reads `field.binding` probably fails to resolve. The same mismatch appears elsewhere: ObderenTextField's onTextChanged and MrzScanFragment's callback get the same treatment, and MrzResultCallback reads `owner.callback` directly. I could rewrite every Java caller to use getBinding() or setOnTextChanged(), but the callers are written around field access throughout. Annotating the properties with @JvmField keeps them in one place and leaves Kotlin usage unchanged.

@JvmField only works on non-private, non-open properties without custom accessors. The class is final by default, and none of these properties has a getter or setter, so the annotation applies cleanly. binding is still assigned in the constructor, and the callback defaults stay as they are. A test should confirm that the Java callers compile and that a callback assigned from Java actually fires. For example, a handler assigned to onActionDone should replace NoOpAddressAction.